The stop-time-running dialog inflater still returns the layout-derived binding type tied to dialog_stop_time_running. The other dialog inflaters are moving to a shared set of binding classes, and this one should follow. The wanted outcome is that it hands back the binding type the rest of the UI code expects, so callers see one consistent binding layer. Inflation behaviour and view lookups stay as they are.

Right now StopTimeRunningInflater is a Function3 of LayoutInflater, a nullable ViewGroup and a Boolean. It inflates R.layout.dialog_stop_time_running detached. It finds the end, reset, close and stop-time views through ViewBindings.findChildViewById, throwing a NullPointerException with the resource name when one is missing. It casts the root to ConstraintLayout and builds a DialogStopTimeRunningBinding from the databinding package. The sibling inflaters for the rate, lyrics-tips, select-image and stop-time dialogs now return binding classes from app.ui.binding, so this one should return the matching class there. That class is SongBinding. The name is unclear for a stop-time dialog, but it is the target type. I only swap the type: the import, the Function3 type argument, the invoke return type, the constructor call and the KDoc. I leave the lookups, the root cast and the attach logic alone rather than reshaping the inflater.

The main risk is that SongBinding's constructor has to take the same arguments in the same order: a ConstraintLayout root, then the end, reset, close and stop-time views with compatible types. I still need to check that. Callers that hold the result as DialogStopTimeRunningBinding must also switch to SongBinding, and I need to look at them. A test should inflate the layout and check that the returned SongBinding exposes the same views. It should also check that a missing child still throws, and that attaching with a null group still fails as before.